Paging in the mail list's pull-to-refresh view gets out of step with what is actually loaded. After a refresh, the next "load more" continues from the old page count instead of page 2. If a load-more request fails, retrying skips the failed page entirely, so messages go missing. The page counter should track only pages that have actually arrived.

Right now onRefresh calls GetData(1, 2) but leaves the page field untouched. onLoadMore increments page before calling GetData(page, 1). Per the existing comment, NetError doesn't roll page back. So a failed load-more leaves page pointing at a page we never received, and the retry asks for the one after it. A refresh after several load-mores leaves page high, so the following load-more jumps past page 2. The root cause is that page is changed when a request is sent rather than when a response succeeds.

I'll move the state change into the success handlers. onLoadMore will request page + 1 without changing page. LoadMore increments page only inside its non-null list branch, and Refresh sets page = 1 in the same branch. I'm not adding a rollback in NetError because that would duplicate the bookkeeping and still be fragile. With this approach a null list or a network error simply leaves page alone. NetError probably needs a quick look to confirm it doesn't touch page. A test should check three things: a failed load-more followed by a retry requests the same page number; a refresh followed by a load-more requests page 2; and a successful load-more advances page by exactly one.